The confirmation dialogs in the dialog package (battery optimisation, log-out, retake exam, delete course record, unbind device and others) are near-identical copies. Each inflates its own layout, sizes it to the screen, centres it on a transparent window and wires up its own cancel and confirm buttons. Any fix to look or behaviour has to be repeated in every copy, and they drift. I want these dialogs to share one implementation and keep behaving as they do today: same handler message on confirm, dismiss on either button, cancelable by back or outside touch. The battery dialog's "不再提示" button must still stop the prompt from coming back.

Today PowerDialog keeps its own Context, Dialog, Display and Handler. builder() inflates dialog_power, sets the minimum width to four fifths of the display width, and makes a titleless, cancelable Dialog. That Dialog is centred and has a transparent background. initEvent() wires tv_sure to send 6001 and dismiss. It wires tv_cancel to store "powerdialog" = "1" through MyApplication and dismiss. RecheckDialog, LayoutDialog, RecordDeleteDialog and DeviceDeleteDialog repeat this almost line for line. Only the layout and the confirm code differ: 2002, 1003, 4001, 4001. The copies even share the comment about being centred like OutGroupDialog.

I'll move all of this into a base class, AllDialog. It takes (context, handler) and offers a build method that gets the title, message, cancel label, confirm label, confirm message code, a cancel message code and a cancelable flag. PowerDialog passes 6001, -1 and true. The others pass their own codes the same way. Text now lives in code rather than in each layout. One shared layout with filled-in text is simpler than keeping five XML files that differ only in strings. I still need to check that the wording I pass matches what those layouts say now. Whether layouts like dialog_power can be deleted depends on whether anything else inflates them, and that still needs a look.

PowerDialog is the only one with extra behaviour on cancel, so the base gets an overridable onCancel() hook. PowerDialog uses it to store "powerdialog". The hook must fire only when the cancel button is tapped. It must not fire on back press or outside touch, because the old code never stored the flag in those cases, and MainActivity would stop prompting too early. The constructors and builder() keep their signatures and still return the subclass, so existing builder().show() chains keep compiling. The base has to provide show().

A test should check four things. Confirm posts exactly the code each dialog used before, and cancel posts nothing when given -1. Tapping cancel on PowerDialog writes "powerdialog" = "1". Dismissing it by outside touch writes nothing. Both buttons dismiss the dialog.